Picking a saved connection from the Connections > Connect... menu runs a server ping before the dialog closes. With a slow or unreachable server the dialog stalls or refuses to close and shows an error instead of returning the choice. The picker should only select a connection. Pressing OK on a selected entry should always close the dialog and hand back that connection, without contacting the server.

Today ConnectionPickerDialog takes a verify flag. In okPressed, when a selection exists and verify is true, it asks ConnectionManager to connect and runs a ping command against the admin database. A RuntimeException is logged as a warning, shown as "Unable to reach …" in the error area, and the dialog stays open. The ping runs inside the OK handler, probably on the UI thread, so a server that is slow to answer probably freezes the dialog. It also mixes reaching the server into what is only a choice from a list. I am removing the flag, the field, the ping and the now unused Document import. The constructor becomes just the parent shell. okPressed still returns early when nothing is selected; otherwise it stores the connection and closes.

In ConnectionPicker, pick keeps its boolean so callers still compile. It now builds the dialog without it, and its doc says the list is the same either way. The menu listener passes false. Any other caller that passes true and expects a reachable server still needs a look. A test should check that OK with a selection always returns that connection, and that OK with no selection leaves the dialog open.